ServiceFactory carries some dead weight that makes it harder to read. Its default branch reads a float constant that nothing ever uses, so the file needs an import it has no other use for. The constructor parameter is also named `i`, which says nothing about its role. Clean this up without changing behaviour.

ServiceFactory is a Function0 that switches on `id`. In the default branch it assigns FloatConstant.VALUE to a local `value` and then returns Boolean.TRUE, and that local is never read. That read is the only reason the file imports dimens.FloatConstant. I'll drop the assignment and the import together, so the default branch just returns Boolean.TRUE. One thing needs checking first: reading FloatConstant.VALUE might be the first touch of that class and so trigger its static initialisation. If the field is a compile-time constant, the read is inlined and there's no such effect. Otherwise I should confirm nothing depends on that ordering.

I'll also rename the constructor parameter from `i` to `id`, which means the assignment becomes `this.id = id`. This matches the cleanup in DailyUsageTask, whose constructor parameters get clearer names in the same pass. The other switch cases stay as they are. No new test is needed. The existing checks should pass unchanged, and the default case should still return Boolean.TRUE.